The selected-count label in the progress UI renders its text through local wrapper helpers, `TextComponents.text` and `UiResources.formattedString`, instead of the standard Compose Material3 text and string-resource APIs. Other screens are being moved onto the standard calls. This label should do the same, so the UI code uses one consistent set of APIs and shows exactly the same text as before.

Right now `ResourceTextLambda.invoke` formats `R.string.selected_count` with the integer value through `UiResources.formattedString`. It then passes the result to `TextComponents.text` along with a long run of default arguments and the final mask 131070. The same arguments are passed either way. The only need is to call the standard composables: `StringResources_androidKt.stringResource` with the format-args overload, and `TextKt.Text`. The companion files make the same swap (G1_2.b, T0/U0, TextLabel.render, Strings.get/format), so I'm following that pattern rather than keeping a local alias.

The call shape stays identical. Same positional defaults, same changed flags 0, 0, and the same 131070 mask. The skip check on `changedValue & 91` and `skipToGroupEnd` are untouched. The `material.TextComponents` and `res.UiResources` imports go away, and the androidx imports come in. I still need to check whether anything else references the old wrappers before anyone deletes them. A test should confirm that the label renders the formatted count, for example for 0 and for a larger value, the same as before.